The graph view class for ARD and TPH diagrams is full of leftover raw-type code. It uses untyped lists, casts every element on the way out, and silences the compiler with blanket unchecked-warning suppressions. It also has an empty conditional that does nothing, export variables with meaningless names, and an edge style returned as a bare number. The class should compile cleanly with real type checking, no suppressed warnings and no dead branches, and read clearly for the next person. How the ARD and TPH graphs are built, marked, rolled, unrolled and exported must not change.

The class builds its graphs from raw `List` instances. In the ARD build and in the multi-property branch of `createTPHGraph`, `cells` is a raw `ArrayList`. Every read from it casts to `DefaultGraphCell`, both when an edge's source and target are set from `getChildAt(0)` and when the list is copied into `ardCells` or `tphCells`. Values from the model, such as `getPropertiesList`, `getTransformDestinies`, `getTransformSources` and `getDependenciesList`, go into raw locals and are then iterated through casts like `(List<Property>)`. That is why `createTPHGraph`, `recurentMarkDownTPH`, `rollItem`, `recurentHideDownARD`, `unrollItem` and `addExtraDependency` carry `@SuppressWarnings("unchecked")`. The suppression hides every unchecked warning in those methods, including any real mistake added later.

The fix is to declare what the lists hold. `cells` becomes `List<DefaultGraphCell>`, since it only ever receives nodes and `DefaultEdge`s, and both are `DefaultGraphCell`s. The model results become `List<Property>` or `List<Dependency>`. Once the types are real, the casts and the suppressions can go. The enhanced-for in `recurentHideDownARD`, which iterates `model.getTransformDestinies(property)` directly, and the `getAttributesNames().get(0).toLowerCase()` call only compile without casts if the model already declares typed return values. I expect it does, because nothing else needs to change, but I'll confirm the signatures compile before I drop each suppression. I could keep the suppressions and just add generics. That would leave the compiler muted for no reason, so I'm removing them.

Some smaller cleanups sit in the same area. The `((Object) ardCells[i]) instanceof DefaultEdge` checks and the double casts around `getParent()` add nothing, since a `DefaultGraphCell` can be tested against `DefaultEdge` directly. The temporary `Object movingCells[]` copies before `GraphJ.move` can go as well, because a `DefaultGraphCell[]` is assignable to an `Object[]` parameter. I'll check that `GraphJ.move` really takes `Object[]` and not something narrower. `arg1` and `arg2` in the PNG export say nothing about what they hold, so they become `ardOutputFile` and `tphOutputFile`. The edge view's `getEdgeStyle` returns the literal `13`. I'll replace it with `GraphConstants.STYLE_SPLINE`, but only after checking that this constant really equals 13 in the JGraph version we use, so the rendering stays the same.

The clean-up in the TPH removal loop needs care. The `if (!model.getPropertiesList().contains(...))` block has an empty body, and `removeList.add(node)` runs unconditionally after it. Every node is therefore already added whether the check passes or not. Deleting the check keeps that behaviour. The only thing lost is the call to `getPropertiesList`, which I'll check has no side effects. That `removeList` is still raw is outside this pass.

Order matters and must be kept. Edge endpoints are found with `cells.get(i)` and `cells.get(tphGraphNodes.indexOf(node))`, which only works because all nodes are appended before any edge. Typing the list doesn't change this, and the existing comments about it stay. The single-property TPH branch builds `tphCells` by hand with a dummy cell and isn't touched.

Since behaviour should be identical, a test should pin down what a silent mistake here would break. It should check that the ARD and TPH graphs have the same node and edge counts, with each edge's source and target on the expected nodes. It should check that export of "out.png" and of "out" both produce "out_ARD.png" and "out_TPH.png". It should check that the custom edge view still reports the spline style value, and that rolling and unrolling a node give the same node sets as before.